In the PDF-order screen, the map built from the API URL's query string and merged with the request parameters has a vague numbered name, `params1`. It should be named for what it holds, so readers can tell it apart from `newMap`. The request's behaviour must not change.

The method in OrderPdfActivity builds a TreeMap by parsing the `api` URL's query with UrlQueryUtils.parseQuery and calls it `params1`. It then merges `newMap` into it with putAll, so `visitNumber` and `id` from `newMap` override matching keys. The merged map goes to RetrofitClient.createRetrofit, while `newMap` itself is passed to downloadStream. The numbered name hides that distinction. Similar numbered names (`observer2`, `intent2`, `binding1`, `c11`) are being cleaned up elsewhere at the same time.

I'll rename it to `queryParams` at its declaration, at the putAll call and at createRetrofit, and update the comment that mentions it. That keeps the override explanation accurate. No logic changes: the merge order and both call arguments stay as they are. A test for this is probably unnecessary beyond checking that it compiles and that the PDF request still carries the same merged parameters.